When the school portal server is unreachable or returns an error, the app crashes as soon as a parent opens a dashboard screen like Results, Events, Alerts, Notice Board, Gallery, Time Table, Library, Transport, Homework, Fees & Dues or School Support, or a detail page such as a result or an event. Each of these screens should still open, showing whatever data it already has or nothing, rather than taking the app down. Separately, an admin whose username has no "@domain" part cannot log in, and the automatic login at the next app start fails too. Both should work.

The shared list fields in Singleton, from mnoticeliost through meventlist, are only declared, so each one stays null until some code assigns it. The network layer probably fills them after a successful response. When the request fails, the assignment probably never happens, and any screen or adapter that reads one of these lists and calls size() or get() on it throws a NullPointerException.

I am fixing this in two places. In NetworkCommunications each parser now returns early when makeJsonObjectRequest or makeJsonArrayRequest gives back null, instead of calling getJSONArray on a null object. That alone does not help a screen whose list was never filled, though, so I am also initializing every list in Singleton to an empty ArrayList at declaration. I prefer this to null checks in each activity and adapter. It covers every reader at once and means "no data yet" looks like an empty list, which screens already have to handle. One case needs checking: code that uses "list == null" as a "not loaded yet" test would now see the list as always loaded. I still need to look for such checks. Code that replaces a list by assignment rather than clearing it keeps working as before.

The admin login problem is separate but part of the same effort. LoginActivity and LandingPageActivity build admin_webview_url by splitting the user name at lastIndexOf("@"). With no "@" that index is -1 and substring(0, -1) throws. The fix keeps the whole name as the username and uses an empty domain when there is no "@", which puts an empty path segment between the username and the password in the URL.

The tests should check three things. First, after an initial successful load, stopping the portal still lets Half Yearly open ResultDetailActivity, Art Exhibition open EventListDetails, and every other dashboard tile open its own screen rather than staying on DashBoardActivity. Second, an admin named "office" gets the exact URL with the empty domain segment. Third, the relaunch path logs that admin back in and lands on WebViewActivity.